On the "my pgold" friends list screen, a failed load leaves the pull-to-refresh spinner running and never redraws the grid, even after a refresh or search has already emptied the list. A failed pull-up also skips that page for good. Searching is broken too: it can start from a page other than the first, and pulling up after a search adds unfiltered rows under the results. Failed loads should end the pull and keep the grid consistent, and a search should start from its first page and keep paging through its own results. The collection and trading record lists need the same fix for failed loads.

Right now `getDate` and `getSearch` both dismiss the loading dialog on every response, but they only call `onHeaderRefreshFinish` and `onFooterLoadFinish` when `parseJson` returns true. If `parseJson` fails or Volley reports an error, the header or footer indicator keeps spinning. `onHeaderRefresh` and the search button both clear `beans` before they send the request. After a failure, the adapter is never told the list changed, so the grid still shows rows that are no longer in the list.

Paging has two problems. `onFooterLoad` increments `page` before it sends the request. When that request fails, the next pull-up asks for the page after it, and the failed page is never loaded. Search uses the `page` field as well, because `getSearchmap` sends it. The search button clears `beans` but leaves `page` alone, so a search made after a few pull-ups starts partway through the results. After a search, `onFooterLoad` always calls `getDate`, which appends the unfiltered list to the search results.

For failures I'll add one helper that both requests call from their parse-failure branch and from their error listener. When the failed page is above 1 it gives the page back by decrementing the field, because only a footer load pushes the page past 1. It then calls `notifyDataSetChanged` and finishes both indicators. I considered moving the increment so it happens only after a successful parse. The existing pattern is to increment first and let `parseJson` append, and `MyColleActivity` and `TradingRecordActivity` follow it too. Rolling back on failure is the smaller change and works the same way in all three screens.

For search I'll add a `searching` boolean. The search button sets `page` to 1 and sets `searching` to true. `onHeaderRefresh` sets it back to false next to its existing `page = 1` reset, which is how the user returns to the whole list. `onFooterLoad` then calls `getSearch` or `getDate` depending on the flag. A separate page counter for search would be a second piece of state to keep in sync. Because only one mode is ever active, one shared `page` field and a flag are enough. I'll also update the doc comment on `getSearch`, which currently says footer loads may have advanced the page.

There are edge cases to check. A failed first page must not decrement, otherwise the next pull-up would ask for page 1 again and duplicate rows. `getSearch` reads the field inside its callback, so the page it checks against is the field's value at that moment; I should confirm nothing else changes `page` while a request is in flight. `getDate`'s parameter is probably already final so the anonymous listener can capture it, but I'll confirm that. In `MyColleActivity` the parameter needs to become final, and its helper refreshes the list through `mAdapter.upData(beans)`. `TradingRecordActivity` has no page argument, so it decrements when `msgType == 1`, which I take to be its pull-up marker.

Tests should check the following. A failed load or a false `parseJson` finishes both indicators. A failed pull-up followed by another pull-up requests the same page number. A search after several pull-ups requests page 1. A pull-up after a search calls the search endpoint with page 2 and appends filtered rows. A pull-down after a search returns to the unfiltered list at page 1, and the next pull-up uses `getDate`.